The campaign page-state use case, like other domain use cases and repositories, declares its return type with an unclear type name, `a0_2`, imported from `io.reactivex`. Readers and callers can't tell what kind of stream they get back. The return type should be plainly readable as RxJava's Single.

FetchCampaignPageState takes a campaignId and passes it unchanged to campaignRepository.fetchCampaignPageState, returning whatever that gives back. Its signature uses `a0_2<CampaignPageState>` from an `io.reactivex` import, and the repository interface uses the same name. The naming is unclear. In the banner stub, `a0_2.o(...)` is used where `Single.just` belongs, which strongly suggests `a0_2` stands for Single. I'll write the real `Single` type rather than adding a typealias. A typealias would keep the confusing name alive across every caller.

This can't be a single-file edit. CampaignRepository, FetchCampaign, the point, banner and reward repositories, services and use cases, and their implementations all share the name. They need to move together so the overrides and return types still line up. Any other remaining uses of `a0_2` in the project still need a look. The behaviour stays the same, and the campaignId passthrough is untouched. A test should check that invoke returns the repository's Single for the given campaignId without changing it.